Two Stream objects for the same stream can compare unequal because equality also checks bit rate, name, genre, content type and station URL. These fields describe the stream and are sometimes filled in later. StationCache, for example, defaults a missing bit rate before saving the last stream. Equality should depend only on which address is played and by which client.

Right now Stream.equals compares serverType, bitrate, the url and stationUrl as strings, name, genre, contentType and serverSubType. hashCode mixes in url, serverType and bitrate. So a stream whose bit rate gets defaulted before StationCache saves it no longer equals the stream it came from, and it probably hashes differently as well. Lookups and "is this the same last stream" checks then fail. I want identity to be the address plus the client that reads it. That means serverType, serverSubType and the url string. The url string comparison stays, because URL.equals would resolve host names.

Because equal objects must hash the same, bitrate has to leave hashCode too, and url plus serverType remain. stationUrl, name, genre and contentType also leave equals. They describe the stream, they don't identify it. A test should pin down that streams which differ only in bit rate, name, genre, content type or station URL are equal and have equal hash codes. It should also check that a different url, serverType or serverSubType still makes them unequal.